The camera and location permission checks go through calls with unclear one- and two-letter names, such as `b.b.a`, `a_2.a(...).a(...).b(...)` and callbacks with `a()`/`b()`. They are hard to read and easy to miswire. I want them expressed through the permission library's descriptive API, with behaviour unchanged, so the flow is maintainable.

In `CenterFragment`, tapping `id_center_head` first asks the grantap helper `b.b.a(getContext(), cameraPermissions)` whether the camera permission is held. If it is, `showPhotoDialog()` runs straight away. If not, a builder chain starts a request with two string resources and a `CenterPermissionCallback`. Those resources are `PermissionCameraGraTip` and `PermissionCameraDieTip`. Nothing in the chain says which call sets the permissions, which sets the rationale text, which sets the denied text, or which fires the request. The callback interface `a.a_2`, with its methods `a()` and `b()`, is just as unclear about grant versus denial.

I'll use the library's readable entry points: `PermissionUtils.hasSelfPermissions`, the `CheckPermission.from(...)` builder, and `PermissionListener` with `permissionGranted`/`permissionDenied`. The interface changes, so every implementer has to move in the same step: `CenterPermissionCallback`, `CameraPermissionCallback` and `PermissionCallback`. The other call sites must move too: `PicItemClickListener` and `SplashActivity`.

The main risk is mapping positions onto names. The first int call has to become the rationale message and the `b(...)` call the denied message. The old `a()` callback is the grant path and `b()` is the denial path.

A test should check three cases. If the permission is already held, the photo dialog appears with no request. If it is granted after the request, the same dialog appears. If it is denied, the fragment's explanatory dialog is stored.

The material dialog calls keep their unclear names for now.